The array accessor on NotificationBridge is being renamed, and ErrorReportDialogs still calls it by its old name, `guestBundles()`. Every ErrorReportDialogs method that fetches the CodeWithMeGuestBundle array needs to use the new name. That covers the error-report callback, the method that builds message lines, the prompt dialogs, promptAndBrowse, and getProductName. Without this, the class no longer builds against NotificationBridge. The dialogs should behave exactly as before: same array type, fetched at the same points, with no change to what users see in error reports or prompts.

ErrorReportDialogs asks NotificationBridge for a CodeWithMeGuestBundle array in many places. Nearly every method begins by declaring a local `bundles` from `NotificationBridge.guestBundles()`, right after deriving its long keys. This happens in the try block that reads `errorInfo.getCause()`, in the method that collects `lines` into an ArrayList, in the two prompt methods, and in getProductName. Two of these call sites sit inside lambdas passed to `EdtInvocationManager.invokeAndWaitIfNeeded`, and those lambdas fetch their own copy as `bundles2`, even though the enclosing method has already fetched `bundles`.

The accessor is being renamed in NotificationBridge, so every one of these call sites has to follow. The work here is a straight rename at each call. The declared type stays CodeWithMeGuestBundle[], and the local names `bundles` and `bundles2` stay as they are, so nothing further down that reads those locals needs to change. The call is still made at the same point in each method, before the MemberHandles lookups and before the productName logic. Evaluation order is therefore unchanged.

I could leave a delegating method with the old name on NotificationBridge and migrate callers lazily. That would keep two names for one thing and invite new code to pick the wrong one. Updating ErrorReportDialogs directly is cleaner and keeps the class consistent with NotificationBridge. For the same reason I am not folding the inner `bundles2` fetches into the outer `bundles`. That would change how the lambdas capture state, which is a separate question from the rename, so each inner fetch keeps its own call under the new name.

The edge cases are the call sites that are easy to miss. Each nested lambda inside invokeAndWaitIfNeeded has its own fetch, so there are two independent calls in each prompt flow: one on the calling thread and one possibly on the EDT. Both must switch, or the class will not build. getProductName is private and static, but it is reached from several paths, so its call site matters as much as the public ones. I will also check that no reflective lookup names the accessor by string in this class. The calls all look like ordinary direct method calls, but it is worth a look.

Beyond this file, NotificationBridge needs the renamed method to exist and to return the same CodeWithMeGuestBundle[] it returned before. Any other classes that still call `guestBundles()` probably need the same update. A project-wide search for the old name should confirm that nothing is left behind.

For verification, the first bar is that the project builds with the old name gone. Beyond that, a test should pin down that the error-report dialog, the prompt dialogs and promptAndBrowse produce the same product name, message lines and returned action as before for both values of the `be` flag. That would show the rename did not change which array these methods receive.